The bonus screen's view model no longer matches the shared base view model. The base class now takes its state, intent and effect types in that order and expects intent handling to go through its own override. BonusViewModel still uses the older two-type form, so it does not fit the contract the other screens follow. It should be brought in line without changing behaviour. Loading, the empty view, the bonus list and the Start/Stop effects must work as they do today.

BonusViewModel currently extends BaseViewModel with only state and effect type arguments, and declares handleIntent as a plain public function. BonusHistoricViewModel is being moved to the state, intent, effect ordering with handleIntent as an override, so the base contract now evidently includes the intent type. I'll add BonusIntent in the middle position and mark handleIntent as override, rather than keeping a separate entry point. The intent and effect types now seem to be reached differently: the sibling matches its intents with `is` and sends `BonusHistoricEffect.Start.INSTANCE`, so I do the same here with `is BonusIntent.Start/Stop` and `BonusEffect.Stop.INSTANCE` / `BonusEffect.Start.INSTANCE`. The mapping stays as it is, odd as it looks: the Stop intent still emits the Start effect.

AppResultHandler.Success is now matched as `Success<*>`, so `result.data` is no longer typed. The emptiness check already casts to a list of UserProfileBO. The copy into `bonus` needs the same explicit cast, or it won't compile. The behaviour must not move. An empty list only sets showEmptyView and leaves bonus as it is. A non-empty list only sets bonus. Any other result sends Stop, and loading ends after every branch. A test should drive each intent and check these three outcomes and the effect each one emits. I still need to look at how BonusEffect and BonusIntent are declared, to confirm that INSTANCE exists.